In the Adler-32 update routine, the local variable names are the reverse of the usual Adler-32 convention. The low-half byte sum is called s2 and the high-half sum of sums is called s1, which misleads anyone checking the code against the algorithm. The names should say what each value holds, with checksum output unchanged.

Right now `update` splits `this.adler` into two locals. `s2` takes the low 16 bits and accumulates each byte, masked with `& 255`. `s1` takes the high 16 bits and adds the running `s2` on every byte. Both are reduced modulo 65521 after each chunk of at most 3800 bytes, and the result is packed as `s1 << 16 | s2`. The arithmetic is correct, but the usual Adler-32 description uses s1 for the byte sum and s2 for the sum of sums. Here the names are swapped. The chunking comment refers to `s1`, and that value really is the sum of sums, which grows fastest.

I could just swap s1 and s2 to match the usual convention. Single letters still force the reader to remember which is which, though, so I'm using `byteSum` and `sumOfSums` instead. The comment has to name `sumOfSums`, and the final packing has to keep the sum of sums in the high half. This is only a rename, so the 3800-byte chunking and the 65521 modulus stay exactly as they are. A test should pin known Adler-32 values for a few inputs, including one longer than 3800 bytes and a split across several `update` calls, so that any accidental swap of the halves shows up.